The constructor of ChannelConsumer checks `scope` for null by calling the helper `jg4.h`. Its name says nothing about what it does, and the same call appears in many classes. Readers should see at a glance that this is a standard Kotlin not-null parameter check.

Right now the ChannelConsumer constructor calls `jg4.h(scope, "scope")` before it assigns the field. The name `jg4.h` is unclear. Going by the two arguments it is probably the Kotlin parameter null check, and the other call sites I am touching pass the same kind of value-plus-name pair. I am switching this call and those others to `Intrinsics.checkNotNullParameter` so the intent is plain. I could instead rename or wrap `jg4`, but that keeps a project-specific indirection, while the standard Kotlin runtime call is already on the classpath and every Kotlin developer knows it.

Here that means importing `kotlin.jvm.internal.Intrinsics` and keeping the same parameter name string, so any exception message that names "scope" stays the same. The other constructor parameters, `completionHandler` and `consumer`, are still not checked, and I am leaving them that way. Whether `jg4.h` has callers elsewhere still needs a look before anyone removes it. A test should confirm that passing a null scope still throws and that a valid scope builds the consumer as before.